Attribute definitions cannot be fully imported and exported yet because their data types are not known to the shared constant registry that import and export use to turn stored codes into keys and back. Every data type should be available there under its existing key. The simple text field should also appear as a data type of its own, so single-line text attributes survive a round trip.

Right now AttributeDefDataType is a plain class. Its static block fills classCodeMap, a LinkedHashMap from each data type code to a key such as "AttributeDefDataType.CATEGORY_TYPE", and only this class reads it. The other attribute constants that import and export need (validation, visibility, scope, and the table, formula and message sub types) register their codes through EPASSConstant.setCode under their own class name. So I make AttributeDefDataType extend EPASSConstant. At the end of the same static block, after every put, I loop over classCodeMap and register each entry. Hand-written setCode calls would be a second list that could drift from the map, and the loop keeps one source of truth. It has to run after the puts, or the registry comes up short. Sub types such as the matrix rows and columns or the formula result types get their own class names. Their numbers are reused across contexts, and one registry per class keeps them from clashing.

SIMPLE_TEXT_FIELD is really a sub type of STRING_TYPE, but import treats it as a data type of its own, so I register it as well. Its code is 0. I still need to check whether any classCodeMap key is also 0 and how setCode handles a duplicate code. I also need to check that extending EPASSConstant brings in no static member that clashes with this class. A test should confirm that every classCodeMap code resolves through the registry to the same key, that SIMPLE_TEXT_FIELD resolves to its own key, and that existing classCodeMap lookups are unchanged.